The "select inconsistency in Problems view" action opens the Problems view but no longer selects anything. The load-error markers it looks for now have messages starting with "Resolved" instead of "Load failed". The action should again find the first such marker and reveal it, so users land on the inconsistency directly.

Right now `run` opens the Problems view and calls `EditorActionUtil.syncUI` so the view finishes opening. It then asks `QuickFixUtil.getMarker` for a marker of type com.syvilia.bridges.ea.uml.loaderror whose message matches the regex "Load failed.+". The load-error messages probably now begin with "Resolved", possibly from a change elsewhere. If so, the lookup returns null and the `marker != null` guard silently skips `MarkerViewUtil.showMarker`. Nothing fails, and nothing is selected.

The smallest fix is to change the pattern to "Resolved.+" and update the comment to match. `SelectCategoryAndSwitchEditorPageAction` uses the same type and pattern, so it needs the same change. Pulling the pattern into a shared constant would guard against them drifting apart, but I'll keep the edit narrow. The ".+" requires at least one character after the prefix, so a bare "Resolved" message won't match. Other callers of this marker type still need a check for leftover "Load failed" patterns. A test should create a loaderror marker with a "Resolved…" message and assert that `getMarker` returns it and the action selects it.